When the due date is more than 280 days away, or the pregnancy has not yet reached a full week, the pregnancy-progress text breaks. The week-count string gets no number, and the day remainder disagrees with the week count. It should show a consistent week count.

Right now `daysSinceStart` goes negative when the due date is over 280 days out. `weeksPregnant` uses integer division, which truncates toward zero. `daysPregnant` uses `mod(7)`, which always lands in 0..6. Take a count of -3: weeks come out as 0 and days as 4. The two halves no longer add back up to the real count. Switching to `% 7` makes the remainder take the same sign as `daysSinceStart`, so weeks times seven plus days equals `daysSinceStart`. I could instead floor both with a floor division plus `mod`, but that would shift the week number for negative counts. Matching the existing truncating division is the smaller change.

The `else` branch passes `R.string.weeks_count` an empty argument array. Whenever that resource contains a placeholder, formatting it will probably fail or print a raw specifier. I'll pass `weeksPregnant` there as the other branch does. The comments need updating to match. Tests should cover a negative count and a zero-week count, checking the formatted output and that weeks and days stay consistent.